The lazy-list item bodies in the container and location screens, such as SupplyListItem, implement a project-local three-argument function interface with an opaque method named h. The callbacks they remember, like the photo-save action, are typed as an equally unclear one-argument interface. Because of this they do not read as ordinary composable lambdas, and they do not fit with code that expects the standard Kotlin function types. These item bodies and their callbacks should use the standard Kotlin function types, with no change in behaviour.

SupplyListItem now implements L2.f and does its work in h(scope, composer, changed). It casts the first argument to LazyItemScope, the second to Composer and the third to a Number. For variant 0 it remembers a PhotoSaveAction in mode 1 against a ContainerViewModel. For any other variant it uses a LocationViewModel and mode 2. In both cases it casts the remembered value to L2.c_2 and passes it, together with container.photoPath, to T.c_2.j. These names are unclear, and they keep the class from being used where the Compose machinery expects kotlin.jvm.functions.Function3.

I'll make the class implement Function3 and rename h to invoke, keeping the same parameters. I'll also cast the remembered value to Function1 in both branches. I could keep L2.f and add an adapter around it, but that would add another layer and leave the odd name in place. Switching to the standard types directly is simpler. This only works if every class involved makes the same switch. PhotoSaveAction probably has to implement Function1, and T.c_2.j has to accept a Function1. If either of them still uses L2.c_2, the casts will fail at runtime or the call will not compile. I need to check those classes, along with ContainerHeaderItem, BarcodeItem, ScannedListItems and DropdownItems, which move to the same types in this change.

The remember logic, the mode numbers and the photoPath argument all stay as they are. A test should render the item for variant 0 and for one other variant. It should confirm that invoking the callback triggers a PhotoSaveAction with mode 1 and with mode 2 respectively, and that calling invoke through the Function3 type runs without a ClassCastException.